The helper that builds the user's encrypted preferences store relies on classes and fields with unclear names (d_2, e_2, b_2, keyBuilder.a, keyBuilder.c). Nobody can tell what it does, which file it opens, or how it encrypts. It should go through the standard Jetpack security-crypto API, keep the existing plain-store fallback, and open the store under the same preference name the rest of UserManager uses, so the code can be read and maintained.

Right now createEncryptedPrefs builds a key with d_2(context) and checks e_2.c(1) and keyBuilder.c by hand. It throws IllegalArgumentException with scheme messages, sets keyBuilder.a = 1, calls keyBuilder.a(), and hands only the context and that key to the deprecated b_2.a. Those names say nothing about which preference file is opened or which encryption schemes are chosen. The scheme checks look like hand-inlined copies of what a master-key builder already validates. I want to replace all of it with MasterKey.Builder(context), setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(). The store then comes from EncryptedSharedPreferences.create with PREF_NAME, the master key, AES256_SIV for keys and AES256_GCM for values, all stated explicitly. I'll drop the hand-written checks rather than keep them next to the builder, because the library call does that validation itself, and duplicating it only adds more places to get out of sync.

The surrounding try/catch stays as it is. Any exception still logs through AppLogger.e and falls back to the normal store, and I'll update the comment so it refers to the key scheme checks. Other places need work too. The build probably needs the androidx.security:security-crypto dependency, and any leftover references to the old helper classes need a look. I'm not sure which file name b_2.a opened before. If it wasn't PREF_NAME, data already saved there won't show up after the switch, so that needs checking. A test should confirm that after init, values written through UserManager read back correctly, and that a failure during creation leaves a usable fallback store.